The image screens load their picture through a blank-path check on a helper called `Z_2.g`, and nobody can tell from that name what it does. The check should be readable at a glance, with the same behaviour as today, across the picture-editing activities.

In PicAdjustActivity the image is loaded after an early return on a null or empty `imgPath`. Then `mImgBitmap` is set to null when `Z_2.g(imgPath)` is true, and otherwise to the result of `BitmapFactory.decodeFile`. The comment above that line only repeats the opaque call. From how it is used, `Z_2.g` is probably the whitespace-only string test, so I'm switching to `StringUtils.isSpace` from the same utilcode package. That keeps the same check under a name that says what it does, which is better than adding a local helper or another wrapper. The comment gets updated to name it too.

The same pattern shows up in PicCutActivity and PicFilterActivity, and probably in other files as well, so each of those imports and calls changes together. I still need to confirm that `isSpace` treats whitespace-only strings the way `Z_2.g` did. A test should check that a path made only of spaces leaves the bitmap null, and that a real path still decodes.